The idle-scan gating helper still reads its inputs through getter-style calls such as getScanNormalPolicy(), isTemperatureAllowedDefault(), isInForeground() and isDeviceLocked(). The debug switches and system-state helpers it depends on are moving to plain Kotlin property access, and the other call sites are moving with them. Left alone, this helper no longer matches those objects and blocks the build. It should read the same switches and states in the new form, and every scan decision (block reasons, expiry, daily count, foreground and screen checks, process kill) should stay exactly as it is today.

Today IdleScanUtil calls accessor methods on several singletons. It uses DebugSwitches for scanNormalPolicy, scanCostTimeTest, scanCostMaxTime, scanIntervalIgnore and scanTimesInDayIgnore. It uses TemperatureUtil.isTemperatureAllowedDefault, BatteryStatusUtil.isBatteryTestEnabled, ActivityLifecycleTracker.isInForeground, PowerManagerUtils.isScreenInteractive and KeyguardUtil.isDeviceLocked. DebugSwitches now declares most of its switches as vals, such as scanAlarmNextInterval and scanTemperatureTest, and reads SystemPropertiesHelper directly. Callers elsewhere, such as IdleAlarmReceiver, ScanStrategy, FeedbackManager and EventSuperLink, now read overseasArea, scanNormalPolicy and the screen and keyguard states as properties. Where these helpers no longer offer the getter methods, the calls in this file stop resolving.

The fix is mechanical. Each getter call becomes the matching property read, and no logic changes. I could add small compatibility getters back on DebugSwitches and the other helpers so this file stays as it is. That would keep two ways to read the same value, though, and the rest of the codebase has already moved to property access. I would rather this file follow the same style. The fully qualified com.oplus.aimemory.systemcore.TemperatureUtil reference stays qualified; only the call form changes.

I need to keep every condition exactly as it is now. getScanBlockReason and getStartScanBlockReason still return REASON_OK at once when scanNormalPolicy is true. isCostTimeAllowScan still uses scanCostMaxTime only when scanCostTimeTest is on, and otherwise 3600000. isLastScanExpired still returns true under scanNormalPolicy. Otherwise it compares against IdleScanConstants.TIME_ONE_DAY, treats a clock earlier than the stored start as expired, and lets scanIntervalIgnore override. isNeedSchedule still blocks only on the same day, with more than 3 counted scans and scanTimesInDayIgnore off. isRunOnTop still returns false whenever scanNormalPolicy is false, and I am not touching that. isScreenOnAndKeyguardUnlocked still combines interactive with not-locked. killProcessIfNeed still requires background plus charging.

One subtlety: a getter might have re-read a system property on every call. If the new property is a class-init val, the value is now fixed for the process lifetime. I still need to check how scanNormalPolicy, scanCostTimeTest and the ignore switches are declared in DebugSwitches. Whether they are live or cached affects how testers toggle them. Types also matter. scanCostMaxTime has to fit the comparison it feeds the same way the literal does. IdleAlarmReceiver already widens scanAlarmNextInterval * 1000 to Long, so I should confirm nothing here overflows in Int.

Beyond this file, any other remaining getter-style callers of these objects need the same treatment. That includes Java callers, which may still need the generated getter names or @JvmField or @JvmStatic access. I should search the project for leftover getScan..., getOverseasArea, isInForeground() and isDeviceLocked() calls before considering this done.

Tests should pin the behaviour, not the syntax. With scanNormalPolicy on, both block-reason functions return REASON_OK, and isLastScanExpired and isNeedSchedule return true. With it off, isRunOnTop returns false. isNeedSchedule returns false at a count of 4 on the same day and true at 3. isLastScanExpired is true when the stored start is in the future. isScreenOnAndKeyguardUnlocked is false for a lit but locked screen and true only when interactive and unlocked.